The generated-style binding classes (SwipeWebBinding, SplashBinding, MainBinding, InAppBinding and others) refer to the data binding library through short names whose meaning is unclear, such as c.k.d_2, ViewDataBinding.a, c.k.g.a.dataBinding, and the overrides a(), c() and d(). They should use the library's real public types and method names instead. Then the code builds against the standard androidx data binding library, the overrides hook into the intended lifecycle, and readers can follow what each call does.

Each binding's public constructor takes a c.k.d_2 component. It maps the root's views into a fixed-size array through ViewDataBinding.a, with 6 slots here and 5, 8, 9, 13 or 14 in the sibling classes, then tags the root with c.k.g.a.dataBinding. The class overrides a() to clear dirtyFlags and c() to report whether any flag is still set. Its invalidation path sets dirtyFlags to 0x2L and calls d(). From their bodies, these clearly mean execute bindings, report pending work, and request a rebind. The short names obscure that, and they probably do not line up with the androidx library these classes are meant to extend.

I will map each one to its library name. The component type becomes androidx.databinding.DataBindingComponent, ViewDataBinding.a becomes mapBindings, the tag id becomes androidx.databinding.library.R.id.dataBinding, and the methods become executeBindings, hasPendingBindings and requestRebind. Adding local aliases would keep the unclear layer, so I will not do that. The slot counts and argument casts stay exactly as they are, because changing them risks a ClassCastException. The same renaming has to happen in every sibling binding and in the abstract base classes they extend. The e() call in the SwipeWebBinding and Splash constructors still needs a look, to confirm it resolves once the base class changes. A test should inflate each layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true right after invalidation, and it is false after executeBindings. Because each override is marked @Override, a name that does not match the library will fail to compile.